In the search screen, the tabs for books, audio, video and users are built only for the menu entries the home menu actually contains. When one of the earlier entries is missing, for example there is no audio section, every later tab is treated as the wrong kind: picking the video tab behaves like audio, and the user tab behaves like video. Searches and filter state end up on the wrong page. Selecting a tab should always drive the page it actually shows, whatever subset of pages the menu provides.

Right now onTabSelected stores selectedTab.position straight into pagePosition. After that the code compares pagePosition with 0, 1 and so on, and flags such as searchBookActive are set from those comparisons. The hard-coded numbers assume that the tabs always come in the full order of book, audio, video, user. initViewPager does not build them that way. Each fragment is added only when its menu item exists (itemBook, itemAudioBook, itemVideo, friendshipMenu). So as soon as one entry is missing, every position after it moves down by one. The comments already warn that a page's position depends on which earlier entries are present, and the selection logic ignores that.

The smallest fix is to record, as each page is added, which kind of page it is. I keep a list that runs alongside titles and tabList. It holds 0 for book, 1 for audio, 2 for video and 3 for user, and I clear it at the same place titles is cleared. onTabSelected then maps the tab position through that list. This way pagePosition keeps its existing meaning, the page kind, and every later comparison and cast to Int works unchanged.

I could instead rewrite each branch to look up the fragment instance at that position, or compare titles. Comparing titles is fragile, since only the user title is a known string. Checking fragment identity would touch many more places. Mapping the position to the kind in one spot keeps the change local. If the lookup is ever out of range, for example a tab event fires before the list is filled, I fall back to the raw position. That matches the old behaviour instead of throwing.

There is one catch. The filter-button block later in onTabSelected indexes titles with pagePosition cast to Int. titles follows the real tab order, not the kind, so once pagePosition becomes a kind that index is wrong. It could also go past the end, for example kind 3 when only two pages exist. That spot has to use selectedTab.position directly. I should also check other readers of pagePosition elsewhere in the class. Some probably pass it to fragments or to the filter screen, and I need to confirm each one means the kind and not a tab index. The doc comment on pagePosition should say that it now holds the page kind.

Tests should build the screen with menus that leave out different entries, such as no audio, or only book and user. For each tab, selecting it should activate the matching search page and the right visibility of the filter button. A tab whose title equals label_user should hide the filter. With all four entries present, behaviour should stay exactly as before, because the kinds then equal the positions.